The event-forwarding overrides in `PdfVerifier` have parameter names that do not match what the values are. For example, `reportStatus` takes "certValidity, message, report, reason" but passes them on as a chain-validated event. `reportStringIntsEvent` uses "where, thisUpdate, nextUpdate" for what is a chain-validation progress event. `confirmPromptEvent` calls a TLS handshake flag "status".

Anyone reading or debugging these handlers is misled about what each argument holds. The names should describe the actual event data, such as index, issuer RDN, serial number, host and abort flag. Behaviour must stay exactly the same.

Today each of these overrides reads the `listener` field into a local, checks it for null, and passes its arguments straight to a matching `fire...` method on `PdfSignatureListener`. The forwarding is correct: arguments go out in the order they come in. The only problem is naming. The parameter names look left over from some other use of the same callback shape. So `reportSignerInfo` calls its byte arrays "data" and "messageBytes" when they are passed to `fireSignatureValidated`. `confirmPublicKeyRecipient` calls its flags "flag", "available" and "cancel" when they go to `fireEncrypted`. `reportChainInfo` passes "title, locale, eventTime, what" to `fireChainElementDownload`.

The cause is that the base-class hooks in `PdfSignatureValidator` are generic by shape: int plus strings, or strings plus byte arrays plus flag arrays. The names chosen here describe that generic shape or an unrelated event, not the event each one feeds. The listener method names make the real meaning fairly clear.

A chain-validated event carries an index, a subject RDN, a validation result and details. Signature and timestamp events carry an issuer RDN, a serial number and a subject key ID. The TLS-established event carries a host, a version, a cipher suite and a connection id. Chain progress carries an event kind, cert and CA cert RDNs, and an action. I plan to use those names, and I should check them against the parameter names declared on `PdfSignatureListener`. They should probably line up one-for-one so a reader can trace a value across the boundary.

I am renaming parameters only, in place. I am not restructuring the forwarding or renaming the protected hook methods themselves. Method names like `reportStringIntsEvent` or `confirmPromptEvent` are just as opaque. But they are overrides of base-class methods, so renaming them would mean changing `PdfSignatureValidator` and every other subclass. That is a much wider change. Java parameter names are not part of the override signature or the binary interface, so this rename touches nothing outside the file.

The main risk is accidentally reordering arguments while retyping them. Several hooks have runs of same-typed parameters: two or three Strings, two byte arrays, two boolean arrays. A swap there would still compile and would silently change behaviour. So I need to keep the forwarding order identical and only rename.

`confirmSignature` and `confirmSignerRecipient` share a shape but differ in meaning. The first `boolean[]` becomes `validateSignature` in the first and `validateTimestamp` in the second. `reportPasswordEvent` goes to `fireTLSCertNeeded`, so its parameters become host and CA names. That method also runs extra logic after the listener call, reading `validationContext.getCertChain().count()`. That logic does not use the renamed parameters, and I am leaving it alone. `reportError` gets `errorCode` and `description`.

Nothing else needs to change. The null check on the local copy of `listener` stays as it is. Other callback overrides in the class that I am not touching keep their current names. A sweep of those for the same problem may be worth doing separately.

A test should pin down that behaviour is unchanged. It would register a recording `PdfSignatureListener`, call each hook with distinct values in every position, and assert the listener sees them in the same positions. That check matters most for the hooks with adjacent same-typed parameters, such as `reportStringBytesEvent`, `reportSignatureDetails` and `confirmPublicKeyRecipient`. It should also confirm that a null listener still causes no call and no exception.